The premise-selection screen in the OEM retailer sign-up flow no longer builds against the current shared code. The observer, the address formatter and the title-case helper it uses have moved to other packages. Premise eligibility is now a method, not a property. The old address-formatting call is gone, and the screen's view-model delegate no longer passes its factory reliably. The screen should build again and behave as before: each premise is listed with the right eligible or not-eligible wording and a title-cased address, and only eligible premises can be selected. The sibling confirmation and success screens are being updated the same way.

Today the fragment imports an observer, an address utility and a `toTitleCase` extension from `sg.com.brilalor.spservices` packages that the shared code no longer provides. It reads `isEligibleForSignUp` as a property in three places: when it builds the bottom-sheet list, in the selection guard, and in `formatPremiseAddress`. It also calls `AddressUtils.formatAddress`. The premise model now exposes eligibility as a function, so all three reads must become calls.

I want to keep the class body as unchanged as I can. So I import the new types under their old local names: the event observer as `FunctionObserver`, the address formatter as `AddressUtils`, and `capitalizeWords` as `toTitleCase`. The call sites then stay readable, and the edit stays small and matches what the confirmation and plan-details fragments do. The confirmation fragment moves its single-line address call to `formatFullAddress`. I use the same function here, so both screens render the premise address the same way.

The view-model delegate needs care. `createViewModelLazy` is called with the class, the activity's store producer, and a third lambda passed by position inside the parentheses. In newer fragment-ktx the third parameter is probably an extras producer rather than the factory. A lambda passed by position could then bind to the wrong slot, or fail to compile. Naming it `factoryProducer` makes the factory binding explicit. The success fragment does the same. The view model stays scoped to `requireActivity().viewModelStore`, so the screens in the flow still share state.

The selection guard keeps its bounds exactly: `position > -1 && position < premises.size`, plus the eligibility check. An ineligible or out-of-range position still leaves the selection unchanged and is logged. A test should check three things. An eligible premise uses `premises_format_eligible_for_sign_up` and a non-eligible one uses the other string, each with a title-cased full address. Picking an ineligible index does not update `premiseSelection`. The view model resolves through the injected factory.